The points shop list uses its own one-off load-more footer, so loading, failure and "no more" states look different from the app's other paged lists. Make the shop list's footer match the shared app style, keeping tap-to-retry on failure and showing the end line.

Today IntegerShopActivity sets a `LoadMoreView2` footer on `shopAdapter`, and does it before attaching the `RequestLoadMoreListener`. That widget is specific to this screen, which is why the shop's footer drifts from the rest of the app. I want one shared footer for all paged lists. It should extend `LoadMoreView`, inflate `layout_game_load_more`, and map the loading, fail and end ids. A constructor flag, `showEnd`, decides whether the "no more" line is shown: when it is not 1, `getLoadEndViewId` returns 0. The shop wants the end line, so I pass 1.

I keep the footer set before the listener, as the existing comment asks. I swap the import for the new `base.loadmore` class. Whether `LoadMoreView2` still has other users, and can then be removed, still needs a look. A test should check that the shop footer shows the loading, fail (tap to retry) and end states with the new layout.